MenuHomeTask is handed to MobileAds as its initialization callback, but it implements the unclear SuccessCallback interface from setup and exposes onSuccess(). It should implement the SDK's own initialization-complete listener, so that the ad SDK calls it once initialization is done and the native ad load still runs.

Right now MenuHomeTask implements setup.SuccessCallback. Its onSuccess() switches on actionType, and only case 0 calls MenuHome.loadNativeAd, casting target to MenuHome. PembuatBarcode is moving to MobileAds.initialize(this, new MenuHomeTask(this, 1)), and that method expects an OnInitializationCompleteListener. The current type does not fit that parameter. The fix is to implement OnInitializationCompleteListener and rename the method to onInitializationComplete(InitializationStatus). The switch body stays exactly as it is.

I ignore the status argument. The class's behaviour does not depend on which adapters report ready, and reading the status would change when the native ad loads. Keeping a separate wrapper around SuccessCallback would only add a layer.

The edge case is unchanged. Only actionType 0 acts, and its target must really be a MenuHome or the cast throws. PembuatBarcode passes 1, so for it nothing happens. Any other callers that construct MenuHomeTask or call onSuccess still need a look.

A test should check two things. Calling onInitializationComplete with actionType 0 on a MenuHome triggers loadNativeAd. Any other actionType is a no-op.